The view binding classes, such as the card text item binding, implement an unclearly named interface X0.a_2. They expose their root through a() and look up children through X0.b_2.a. That hides what they are and makes them hard to read. They should use the standard ViewBinding contract, with getRoot() and ViewBindings.findChildViewById.

CardTextItemBinding holds a LinearLayout root, a CardView and a TextViewTranslatable. Today it implements X0.a_2 and returns its root from a(). Inside a labelled missingId block, bind sets id to R.id.card_view and then to R.id.text_view before each lookup through X0.b_2.a, and breaks out as soon as a lookup returns null. The behaviour looks right. The trouble is the names: a() and X0.b_2.a say nothing about what they are. I want the class to implement ViewBinding, override getRoot() with the narrowed LinearLayout return type, and call ViewBindings.findChildViewById for each child. The id bookkeeping, the lookup order and the null checks stay exactly as they are.

This can't be done in one class. The other bindings share the same interface, and ScrollFormBinding2 nests CardTextItemBinding, so they all move together. Every caller of a() on these bindings has to switch to getRoot(), and I still need to check where those callers are. A test should inflate a layout missing text_view and confirm the exception names that id. It should also confirm that getRoot() returns the LinearLayout that was passed to bind.